Our XML writer helper has a method called writeNamespacedElement that every ODF and OOXML part writer uses to put prefixed attributes on the element it has just opened, such as style:name, draw:fill, fo:padding-top and manifest:full-path. The name says it writes an element, so the style, gradient, texture, table and manifest code reads as if it were nesting child elements. That misleads anyone maintaining the writers. I want these prefixed attributes written through writeAttribute with a prefix argument, next to the existing unprefixed form, and every caller moved over. The generated documents must come out exactly the same.

Right now writeShapeStyle opens style:style with writeStartElement and then calls writeNamespacedElement for name, family and parent-style-name. It does the same inside style:graphic-properties for wrap, opacity, stroke, fill, the text-box padding and the picture colour settings. None of these calls is ever paired with a writeEndElement. Only the two writeStartElement calls are closed at the end. writeGradient, writeTextureFill and the paragraph-style loop follow the same pattern. So whatever the helper does internally, it has to be emitting attributes on the open element, because otherwise the element nesting would be broken. The behaviour is fine. The name is the problem: style:name on style:style looks like a child element, and a later maintainer may be tempted to add an end-element call or move these lines after a child.

The fix I prefer is a three-argument writeAttribute that takes a prefix, a local name and a value, sitting beside the existing two-argument writeAttribute. That form is already used in this method for "graphicProps" and elsewhere for the unprefixed "id" on p:sldId. Both cases then read the same way, and the prefix is the only difference. I could rename to something like writeNamespacedAttribute, or keep the old name as an alias. The alias would leave two names for one action, and a separate name would hide that it is the same operation as the existing two-argument form.

There is one trap to watch. If the helper wraps a StAX XMLStreamWriter, StAX's own three-argument writeAttribute takes a namespace URI first, not a prefix. My overload takes a prefix, such as drawNamespace, styleNamespace, xlinkNamespace, or the literal "svg" and "fo". So it has to resolve the prefix to its URI the same way the old method probably did, and not hand the prefix straight through as a URI. I need to check the helper's body before I move it.

Ordering still matters. Attributes have to be written before the next child start element, and nothing in these methods changes that order. The picture branch writes the unprefixed "graphicProps" attribute in the middle of the prefixed ones, and that keeps working because both forms are attributes on style:graphic-properties. In writeGradient, the conditional angle, cx and cy attributes are written before writeEndElement closes draw:gradient, so they stay valid too.

More has to change than this class. The helper needs the new overload, and the old method should probably be removed so no caller quietly keeps the misleading name. Every caller must move over: OdfStyleWriter's own writeShapeStyle, TableStylesWriter's row, column and cell styles, PresentationPart's r:id on p:sldId, ManifestPart's file entries, and probably further writers I still have to search for. Once the old method is deleted, any caller I miss will fail to compile, which is the guarantee I want.

For tests, I want the XML before and after to be identical. In particular, I want to check that a shape style yields a style:style element carrying style:name="gr<serial>", style:family="graphic" and style:parent-style-name="standart" as attributes, with style:graphic-properties as its only child. A gradient fill should produce draw:gradient with its name, border and angle or cx/cy attributes and no children. A texture should produce draw:fill-image with its xlink attributes. A manifest entry should carry manifest:full-path and manifest:media-type. An existing round-trip or golden-file test would lock this down best, if one exists.